The home screen's gallery tests check a successful pick and a cancelled pick in two separate tests, each starting from a fresh home screen. Neither covers what a user actually does: back out of the picker, then tap the gallery button again and choose a picture. Nothing shows that a cancel leaves the gallery flow working. The wanted outcome is a test of that sequence. After a cancel, home starts nothing; a later pick on the same screen still opens the editor on the scaled picture, with capture turned off. The editor-side gallery test should cover the same sequence.

In HomeTest, galleryPickOpensTheEditorOnTheScaledPicture starts home, clicks gallery_Bt, checks that the request is an ACTION_PICK on the external images URI, and returns a 200×100 red PNG. It then follows to MainActivity and checks the displayed bitmap: 1100×550, red at (500, 300), capture not clickable. The separate cancelledPickStaysHome test returns RESULT_CANCELED on a fresh home, then asserts that nothing else starts and that home is not finishing. Because each test starts clean, neither shows that the pick can be retried after a cancel.

I want to merge them into one test that runs in user order on a single home instance. First I click, cancel, and assert that no next activity starts. Then I click gallery_Bt again, take the new pick intent, check its action and data, return the picture, and follow to the editor with the same size, pixel and capture assertions. I drop the separate isFinishing check. The second click reaching a new pick intent, and then opening the editor from that same home instance, is a more direct sign that home is still usable after a cancel.

I could have kept two tests and added a third for cancel-then-pick. But that would repeat the whole setup and mostly duplicate the happy path, so one sequenced test is leaner. CameraEditorTest gets the same treatment for the editor's gallary button. There the cancel assertion is that capture stays off, and the follow-up pick through a media row must still show a 750×1500 green image.

In the merged test I also stop casting getDrawable() to BitmapDrawable inline and call EditorTest.shownBitmap on the ImageView instead. That lets the BitmapDrawable import go. I still need to confirm that the helper exists in EditorTest with a visibility that HomeTest can reach and returns the drawable's bitmap. The test should pin down three things: a cancel starts nothing; a second pick reuses the same ACTION_PICK contract; and the picture reaches the editor scaled, with capture left unclickable.